The status-line parser in FileCopier returns an unclearly named type, J1.c_2, and the file imports the FileProvider helper from a path that no longer matches the rest of the project. Callers should get a clearly typed okhttp3 StatusLine, and the file should build against the current provider helper.

Right now parseStatusLine takes a line starting with "HTTP/1.0", "HTTP/1.1" or "ICY", pulls out a three-digit code and an optional message, and builds a J1.c_2 from protocol, code and message. Invalid input throws ProtocolException. The return type's name says nothing about what it holds, so callers can't tell what they get back. I'm switching the declared return type and the construction to okhttp3.internal.http.StatusLine. It takes the same three arguments, so the parsing logic stays as it is. I'm also changing the FileProvider import to n1.FileProviders, aliased as FileProvider, so existing call sites in this file keep their spelling.

Since the return type changes, any caller elsewhere that expects J1.c_2 has to be updated, and I still need to check those. The aliased import only works if n1.FileProviders exposes the same calls the file already makes, which I also need to check. A test should parse "HTTP/1.1 200 OK", an "ICY" line, and a line with no message. It should check protocol, code and message on the returned StatusLine, and check that a malformed line still throws ProtocolException.